The tab row holder crashes when it is given a plain TabItem instead of a DataItem. Both binding and tapping assume a DataItem. Plain tab items should display correctly, with the switch showing whether the user shows that tab, and tapping them should do nothing rather than throw.

Right now TabHolder casts getItem() to DataItem in two places. One is the itemView click listener, where it toggles setHighlighted. The other is the bind path, where it calls setSwitchState(isHighlighted()). The existing comments admit that a bare TabItem makes either cast throw ClassCastException. Since the bind code already reads t as a TabItem (for getName and applyIcon), the holder is evidently meant to handle TabItems, so the casts are the bug.

I'll guard both casts with instanceof instead of catching the exception. In the click handler, a non-DataItem becomes null, and the existing null check returns early, so taps on a bare TabItem do nothing. For binding, a bare TabItem has no highlight, so the switch falls back to t.isUserShow(). A test should bind a plain TabItem and check that the switch matches isUserShow, then tap it and check that nothing throws. It should also check that a DataItem still toggles its highlight. Other callers that feed TabItems into this holder probably need a look too.